The snackbar host lambda is typed against the project's own composer and modifier wrapper types (UiComposer, UiModifier), not the standard Compose runtime `Composer` and UI `Modifier`. When Compose hands it a real runtime composer, it is cast straight to the wrapper implementation, so it only works if that composer happens to be the wrapper. This should be brought in line with the other content lambdas, which are moving to the standard Compose types. The goal is for the snackbar host to accept the composer Compose actually passes, while still rendering and skipping exactly as it does today.

Right now `invoke` casts `composerArg` to `UiComposer` and then, in every branch of the `kind` switch, casts that again to `UiComposerImpl`. It uses the result for `shouldExecute`, `skipGroup` and the `snackbarHost` call. The host modifier is built as a `UiModifier` by tagging `EmptyModifier.INSTANCE` with "SnackbarHost", and in most branches it is then chained with `PaddingModifiers.applyPadding`. The direct cast is the weak point. It assumes the object Compose passes in is already our implementation, and a standard runtime `Composer` is not, so that cast would throw `ClassCastException`.

My plan is to type the incoming argument as `androidx.compose.runtime.Composer` and get the implementation through `UiComposerImpl.of(...)` rather than a cast. The host modifier's local type becomes `androidx.compose.ui.Modifier`. Neighbouring lambdas such as `Function3Lambda`, `ListContentLambda` and `ShrinkTextComposable` follow the same pattern: a `Composer` local, `UiComposerImpl.of((Composer) composer)`, and `Modifier` in place of `Modifier2` or `UiModifier`. Keeping this file on the same pattern means one consistent entry point instead of a mix of casts and lookups.

I considered two alternatives the code itself suggests. The first is to keep `UiComposer` and make it extend `Composer`. That still leaves a downcast that fails for any composer we did not create. The second is to call `Composer` methods directly and drop `UiComposerImpl`. That would mean rewriting `shouldExecute`, `skipGroup` and the `snackbarHost` signature all at once, which is more than this step needs. Going through `of` keeps every downstream call untouched. The `(Composer) composer` cast inside the call is redundant now that the local is already a `Composer`, but I keep it so all the files read the same.

The branch logic must stay exactly as it is. `dirty` is `(changed & 3) != 2` and `forced` is `changed & 1`. Some branches use the padded modifier and others the bare tagged one. Most branches pass 6 as the changed argument to `snackbarHost`, but case 6 and the default pass 0 with the unpadded modifier. The else branch must still call `skipGroup` so the composer's groups stay balanced; I am only swapping how the composer is obtained.

This file does not compile alone. `ModifierTags.tag` must return something whose `then` accepts the result of `applyPadding` and yields a `Modifier`. `SnackbarHosts.snackbarHost` has to accept a `Modifier` as its second argument. `EmptyModifier.INSTANCE` has to be usable where those helpers now expect the standard type. I still need to check all three signatures. `UiComposerImpl.of` must exist and accept a `Composer`, and I need to confirm how it handles a composer that is already a `UiComposerImpl` versus a plain runtime one. The `SnackbarHostController` field and the kotlin imports stay as they are.

A test should invoke the lambda for each `kind` with a plain runtime `Composer` and confirm there is no `ClassCastException`. It should pin the skip behaviour: with changed = 2 the group is skipped and `snackbarHost` is not called, and with changed = 3 the host is composed even though the inputs are otherwise unchanged. It should also assert which branches receive the padded modifier, and that the changed value passed on is 6 in most branches but 0 for case 6 and the default.